When the keyboard set-up dialog finishes today, it just closes without giving the keyboard any theme. Finishing set-up should apply a default keyboard theme. That is a light one, or a dark one when the app is in dark mode. It should then show the "set up completed" toast and close. That way a newly enabled keyboard looks right from the start.

SetUpDialog currently calls onNext as soon as the keyboard is both enabled and selected, and a comment marks this as interim. The real completion flow in SetUpDialogCompletion already picks a theme by defaultTheme and isDark, applies the first card via applyStandardKeyboardTheme, then shows the toast and calls onNext. It can't be wired in because it expects getDefaultLightTheme and getDefaultDarkTheme, and this theme utility doesn't have them. It also uses an unclear lambda type and EntryPoints calls. I'll add both functions to KeyboardThemeUtility. They just delegate to getStandardAssets and getDarkAssets, so the "default" cards stay the existing standard and dark categories instead of a separate hand-made list that could drift apart.

Both take a Context, so the dark path needs activity too. SetUpDialogCompletion should take a plain () -> Unit. The dialog builds the view model and passes context as Activity, and sets defaultTheme to 1, meaning follow dark mode, because no stored setting exists yet. A test on a light-mode device should check that the saved key background colour matches the first standard card.